Posting a forum topic with images in the rich text goes wrong in a few ways. When the upload callback does not reach its success path, the loading indicator keeps spinning and the user gets no message. Submitting a second time after a failed attempt carries over images picked up by the earlier attempt. If the same image appears more than once in the text, the URL replacement gets out of step and can crash. Submitting should work reliably: a clear failure message, clean retries, and correct handling of repeated images.

In the submit flow, the presenter walks the image sources that getImgStr pulls from the rich text and collects them into selectedRichImage. It shows loading, then either submits directly when there are no images or uploads them. In the upload callback, only the success branch does anything: it shows upload_ok and calls submiteTheme. When that condition fails, nothing happens, so the loading indicator stays up and the user gets no feedback. I'll add an else branch that calls hideLoading and shows upload_fail. The comment about where loading is hidden needs rewording to match.

selectedRichImage is a field and is never reset at the start of a submit. A retry after a failure therefore adds the same images again, and the size check and the upload both see stale entries. Clearing it before the collection loop is the smallest fix. Rebuilding it as a local would mean touching every place that reads it.

The replacement method indexes replaceUrls with a counter that goes up once per matched img tag. String.replace already rewrites every occurrence of a src, and the matcher scans the original content. So a second tag with the same src still matches and uses the next index. That maps the wrong URL or makes get(i) throw. Skipping a src that has already been handled, tracked in a LinkedHashSet, makes the counter count distinct sources. I need to check that the upload side produces one URL per distinct src in the same first-seen order, which depends on how selectedRichImage is filled.

Tests should cover content with a repeated src: every tag gets the correct URL and nothing throws. A failed upload should hide loading and show the failure toast, and a retry should not duplicate images.